The coupon detail screen misbehaves in two ways. When a second coupon screen opens, the photo strip of the first one ends up showing the second coupon's photos. Also, while a coupon is still loading, or if it never loads, tapping share, shop or "立即领取" still opens another screen. Each coupon screen should keep its own photos, and until the coupon has arrived only back should do anything.

Inside ExchangeActivity, PicAdapter keeps its photo list in a static ArrayList. Every adapter instance therefore shares one list, and a second ExchangeActivity overwrites what the first one displays. I'll make the list a per-instance field. That also affects the image viewer callback, which finds the source view with getChildAt(position) on the parent RecyclerView. getChildAt indexes the attached children, not adapter positions, so once the strip scrolls it returns the wrong view. I'll switch it to the layout manager's findViewByPosition, which returns null when that item isn't laid out. I'm assuming updateSrcView can handle null, and I still need to check that.

The early taps happen because onViewClicked runs the switch even while couponInfo is still null. The other branches probably dereference it or launch activities. One guard at the top that lets only ivBack through is simpler than guarding each branch. Disabling the views until data arrives would also work, but it would need re-enabling in several places.

Tests should pin both behaviours. For the photos, open coupon 1, then coupon 3, and check that the first screen's rvPics still has 3 items. For the taps, put the backend down, tap ivShare, ivShop and tvAddCoupon, and assert that no activity was started.